When a new player opens the mailed activation link, they are signed in restricted, because the server holds no accepted terms versions for them. Unlike a normal login, they never see the terms dialog, so the restriction cannot be lifted. Activation should show the same terms dialog a login does.

Today LoginFlow decides on the terms dialog inline after resolveLoginOutcome. It reads tcVersion and ppVersion from authResult.user, and if either is present it builds a TermsAndConditionsDialog and hands it to termsUpdateNotifier. Only the login path reaches that code. AccountActivationViewModel calls loginWithToken, which returns just the user id, so there is no User to check and no dialog is ever shown. I am moving the terms check into its own public suspend function on LoginFlow that takes a User. The login path calls it and then does verificationHub.track() and returns SuccessResult(outcome) as before. Activation gets the same logic without copying it, and without running the whole login flow.

For this to work, loginWithToken must return an Authenticated with the user. The mutation has to fetch the user fields, and keep() has to build the Authenticated. The view model calls the check only on success. The test should cover an activated player: session RESTRICTED, dialog shown, and SUCCESSFUL after accepting.